The milk card list can show the wrong cards. A slow reply to an older request, such as a load-more still in flight when the user pulls to refresh or changes the filter, can arrive late and overwrite or append to the newer list. Also, when loading the next page fails, the footer gets stuck and the next try skips that page. Only the newest request's result should count, and a failed page load should be retryable.

Today `loadData` builds a `NoticeReq` from the shared `pageNo` and fires the request. `onNext` applies whatever reply arrives: it always calls `cardAdapter.loadMoreComplete()` and then works on the adapter's data. Nothing ties a reply to the request that is current now. If a refresh or filter change resets `pageNo` while an older page is still loading, that older reply can land after the new one and mix stale rows into the list. `onError` only stops the swipe spinner. The page counter, which the load-more path probably moves forward before calling `loadData`, stays ahead, and the footer never learns that the load failed.

I'll keep a counter field that each call bumps, capture its value in a final local, and have `onNext` return early when the value no longer matches. I prefer this to cancelling subscriptions because it needs no handle on the request. In `onError`, and only for the latest request whose captured `noticeReq.pageNo` is above 1, I roll back `pageNo` and call `loadMoreFail()` so the footer offers a retry. A failed first page keeps its page number, and the spinner is still cleared even for stale errors. Tests should check that a late older reply is dropped, that a failed page load restores the page and shows the retry state, and that a failed page 1 leaves `pageNo` unchanged.